The helpdesk screen misbehaves in several ways. A list that fails to parse, or a cache that cannot be read, leaves the loading indicator up or shows an empty list as if it had loaded. Incoming push messages reload from the stale cache instead of the server. The saved "last loaded" time is the time the screen was opened, not the time of the load. A failed issue request leaves its progress dialog on screen with no explanation. Opening straight into a segment breaks back navigation. These should be fixed so the screen reports errors clearly and always shows fresh data.

The list task in this fragment chooses between a network fetch and the cached helpdesk.ser file, then parses the JSON and hands a result string to onPostExecute. Several paths in it go wrong. When the JSON parse throws, result stays "". onPostExecute reads "" as "destroyed", so it never hides the loading indicator. When the cache is the fallback, result becomes "success" even if deserialising threw and helpdeskList is still null. FrontEngine.timestamp6 is taken from a calendar created once in onCreateView, so each forced fetch stores the fragment's creation time. The next stale-cache check is then measured from the wrong moment.

My plan is to take a fresh Calendar.getInstance() at the start of each doInBackground. Then the stored DATE_LOAD_HELP_DESK is the time of that load. A parse failure will set result to "errorConnection" so it goes down the path that already clears the indicator, and "" will again mean only "destroyed". The cache fallback will report "success" only when helpdeskList is non-null, and "errorNoData" otherwise. That matches what the missing-file branch already does. I prefer these small changes to new result codes because onPostExecute already handles the existing ones.

The message receiver's quiet reload sets listReloaded and starts a HelpdeskListTask, but it leaves forceRefresh unset. So if the cache is younger than refreshIntervalMillis, the "new message" reload just reads the old file back. I'll set forceRefresh before starting the task, since the push means the server has something newer. The receiver itself is registered in onResume but unregistered only in onDestroy. Each pause/resume cycle registers it again with no matching unregister, which probably causes repeated handling. I'll register it once in onCreateView so it pairs with the onDestroy unregister, and fix that comment. I will also null-guard records in both places it is iterated, because the database read sits in a try/catch that can leave it null.

The issue task shows a progress dialog in onPreExecute but dismisses it only on "success". I'll move the dismiss ahead of the result check. On "error" I'll show the first entry of errorMessages in an alert, wrapped for JSONException the same way other error handling reads it. In doInBackground I'll switch getActivity() to the fragment's context field. That covers building the file path and the nested list fetch, since getActivity() can return null on the background thread if the fragment detaches. That field probably holds the application or activity context captured earlier, and I still need to confirm it is set before this task can run.

For the segment case, onCreateView sets currentMode to "segment" when FrontEngine.selectedPosition is not -1, but it leaves atTopLevel as it was. The back-press handler probably uses atTopLevel to decide between returning to the header list and leaving the screen, so I'll clear it there too. I should check the back handler to make sure atTopLevel = false produces the return to the header list.

Tests should cover the following. A malformed JSON body hides the loading indicator instead of leaving it spinning. An unreadable cache file yields the no-data state rather than an empty "success". A push-triggered reload hits the network even with a fresh cache. The stored load timestamp moves forward with each load. The issue progress dialog goes away on both success and error, and the error shows the server's message. Repeated pause/resume followed by one broadcast handles it once. Back from a preselected segment returns to the header list.